When the player's gold balance is close to its cap and more gold is earned, the count-up animation in the "my gold" view rolls past the cap. Then the displayed number no longer matches the balance. The animation should end at the capped value, just as the stored balance does.

Today the view reads the current balance from MoneyManager before calling addMoney. It then runs goldAnimator.animate from that balance to money + num over 1000 ms. The balance itself apparently stops at a limit, though the existing comment's wording around addMoney does not mention one. The animation target does not account for that limit. If the balance is near the cap, the count-up overshoots and shows a number the player does not actually have. It probably snaps back when the real value is next displayed.

I want to clamp the animation's end value to MoneyManager.getInstance().component.limitMoney with Math.min. That keeps the change local to the target computation and leaves the start value and the addMoney call alone. The other option is to read the balance again after addMoney, but that would break the old-to-new ordering that the comment relies on.

I still need to check that limitMoney is reachable from here and is the same cap that addMoney enforces. I also need to check what happens if the balance already sits at the cap: the animation then runs from the limit to the limit, which should be harmless.

A test should cover three cases. A balance near the cap plus a large amount should animate to exactly the limit. A balance well below the cap should still animate from money to money + num. A balance already at the cap should animate from the limit to the limit.